The NPDCL electricity screens in the agent app build their circle and ERO dropdowns with the data model from the general bill-payment module. This ties the agent electricity flow to bill-payment code it does not own: any change there to the model's fields or behaviour could silently break how circles and EROs are parsed and shown to agents. The wanted outcome is that the agent electricity screens parse and display circle and ERO lists with a model that belongs to the agent electricity area. Agents should see the same dropdown contents and send the same values as today.

Today this fragment gets circle data under the "ServiceProviderDetails" key and ERO data under the "ERO List" key. The data comes from a network response, or for circles and EROs from the cached-data handlers. In each case it casts the value to a JSONArray and uses Gson with a TypeToken of ArrayList<MasterModel> to turn it into a list. It then passes the list to setSpinnerCIrcle or setSpinnerEro. Those methods show each entry's getText in the spinner and keep getValue as the value that is sent. MasterModel is imported from the BillPayment.model package, so the agent electricity screen depends on a bill-payment class for its core dropdown data.

That dependency is the problem. The bill-payment model can change for reasons that have nothing to do with NPDCL. If its field names or serialized names drift, Gson does not complain. It just leaves fields null, and the spinners fill with blanks or send wrong values. I want the agent electricity screens to parse into a model in the AgentElectricity package, AgentMasterModel, so they are no longer tied to MasterModel.

The fix is to switch the type everywhere the model is used in this fragment, not just at the import. That covers the four TypeToken/fromJson pairs (the two network callbacks, handleNPDCLCircleData, and the ERO cache handler) and the parameter types of setSpinnerCIrcle and setSpinnerEro. A type alias or a subclass of MasterModel would keep the coupling alive, so I am not doing that. A direct replacement keeps each call site simple. The spinner methods only call getText and getValue, so AgentMasterModel has to offer those accessors. More importantly, it has to map the same JSON keys, or the Gson output changes without any error.

The same swap is needed in the sibling screens that parse the same payloads. TSNPDCLActivity has its own setSpinnerCIrcle and setSpinnerEro plus a cached-circle handler, and its doc comment names the model. IpayElectricityFragment parses "ERO List" the same way. Their method signatures have to match the lists they now build. While I am in IpayElectricityFragment, the ActionBar calls with unclear names (x, A) should become setHomeButtonEnabled and setTitle, and the dialog type should become androidx.appcompat.app.AlertDialog. Other callers of MasterModel elsewhere still need a look, but bill-payment screens should keep their own model.

Edge cases stay as they are, and I do not intend to change them. A missing key, or a value that is not an array, throws a cast or JSON exception. The catch block only prints it, and the spinner keeps whatever it showed before. An empty array gives an empty items array in setSpinnerEro. Null entries or missing fields inside an entry depend on how AgentMasterModel declares them, so its field names need checking against the real responses, including the key with the space in "ERO List".

A test should feed a sample "ServiceProviderDetails" array and a sample "ERO List" array through the same Gson and TypeToken path. It should check that every AgentMasterModel has the expected getText and getValue, in the original order, since list order sets spinner positions. It should also check that a response without the key leaves the parsed list untouched, and that the cached-data handlers give the same results as the network path.